The order-list test for opening an order from a scanned pickup code uses a preloaded order that has no pickup code at all. A scan can therefore only find that order by some other field. The fixture should carry a pickup code like a real order, so the test checks that a scanned code finds its order.

Today `aScannedPickupCodeOpensItsOrder` preloads `StoreUserOrder/getUserSelfOrderList` with a single order. That order has `order_id` 9, `order_no` "M-9", `order_status` "0" and `order_type` "1". It has no `pick_up_code`. The test then grants CAMERA, opens `OrderListActivity` and clicks `img_scan`. With no pickup code in the data, a scanned value can only resolve by order number or id. The test's name promises matching by pickup code, and the fixture cannot show that.

The fix is to give the fixture order a distinct pickup code, "P-9", different from the order number "M-9". A scan that relies on the pickup code then only passes when that field is read. I'd rather set the field in the data than loosen what the scan matches against. The rest of the test probably feeds the scanned value and checks that order 9 opens. It still needs a look to confirm it uses "P-9" rather than "M-9". The app-side lookup should also be checked so it matches on `pick_up_code`.